The analytics helpers are named inconsistently. Some event classes use "track…" methods, such as the camera and camera-setting events. The preference events still use "log…" names that don't match the events they send, for example logPicnicNews for the Message event and logSavePreference for the silent-shutter event. Call sites should use names that match the event each one reports, so the analytics code reads consistently and is easy to search.

In the center menu presenter, cancelCalls, onNoticeClicked, onHelpTranslateClicked and onSpecialThanksClicked each clear their "new" mark (onNoticeClicked only when the mark is visible). Three of them record the user agreement, and onNoticeClicked stores the last notice check date. Each then calls a PreferenceEvents companion method. Those methods send the Review, Notice, Help and Thanks events with IntOneParam, but their names (logReview, logNotice, logHelpTranslate, logSpecialThanksTo) neither match the event names nor the "track…" style that CameraEvents and CameraSettingEvents already use. I'm renaming them trackReview, trackNotice, trackHelp and trackThanks so each name mirrors its event. I'm not adding wrappers that keep the old names, because that would leave two spellings for every event.

This is a pure rename, so the event sent and its parameter stay the same at every site. Other callers have to move too. CameraPresenter calls the silent, watermark and location methods. CenterMenuFragment calls logPicnicNews, which becomes trackMessage. BottomMenuPresenter's gallery call and the analytics test change in the same pass. The related filter, menu, adjust and mode logger renames go along with it, and any remaining callers still need a search. The test should keep asserting that the FirebaseAnalytics log output still contains the same event names and values.